The Mixpanel analytics manager no longer builds against the updated shared modules. The login service it registers with has been replaced. The CCID user details are now read as properties rather than through getter methods. Settings is used directly instead of through an instance. The low-RAM check and the Firebase token storage key have also moved. The manager needs to follow the same migration the Firebase analytics tracker and the login-service startup initializer are going through. Mixpanel identification, user properties and the token lookup should keep working as they do today.

Today `MixpanelAnalyticsMgr` builds an `AcademyLoginService` to attach its `LoginCallback`. It reads the CCID user via `CCIDManager.getUserId()`, `getUserAvatarUrl()` and `getUserUid()`. It calls `DeviceInformation().isLowRamDevice(context)` and reaches settings through `Settings.instance`. It gets the Firebase token with `getDataSnapshot` on `Settings.instance.getSettingsDataStore2(context)` and the key `ConfigKeys.instance.firebaseTokenKey`. Those entry points are going away in the shared code. The startup initializer is switching to `CcidAcademyLoginService` and `ServiceLocator.loginService`, and `AnalyticsTracker` is switching to `CCIDManager.userId`, `isLowRamDevice2` and `Settings.isAcademyAvailable()`. So this object has to move the same way or it stops compiling.

I'll keep the edits mechanical so behaviour is unchanged. `registerLoginCallback` constructs a `CcidAcademyLoginService`, which is the same type the initializer now registers, so the listener goes onto the matching implementation. The user id, avatar URL and uid become property reads. The "0" or null check that falls back to `mixpanel.getDistinctId()` stays as it is. The low-RAM flag uses `isLowRamDevice2`, as the Firebase tracker does. `getThemeName` calls `isAcademyAvailable()` on `Settings` directly. For the token, the data store is now an extension property on `Context` declared inside `Settings`. I reach it with `with(Settings) { context.settingsDataStore }` and call `getDataSnapshot` on it with `FcmPreferenceKeys.tokenKey()` and an empty default. I could keep a free-function style, but I'd rather follow what the store now exposes. I still need to check that the new key resolves to the same stored preference as the old `firebaseTokenKey`. If it doesn't, existing tokens would read as empty.

A test should confirm that a null or "0" user id still identifies with the distinct id and sets no people properties. It should check that a real id sets Name and Email from the same CCID fields as before. It should also confirm that `fetchFirebaseToken` returns a stored token and returns "" when none is stored.